When the device sends a message to the platform over TCP, failures are not reported. If nothing is listening on the platform's port, a send on a short-lived connection seems to succeed and the caller treats the message as sent. If the platform closes an established connection, the client keeps saying it is connected. Callers need an honest answer on both counts, so they can retry, reconnect or tell the user. I want a failed send to raise an error, and I want the client to report itself disconnected once the platform hangs up.

In `Sender.send`, when `longConnection` is false, the code calls `connect2()` only if `transport.isConnected()` is already true. The condition is inverted. A fresh client that is not connected never tries to connect, so nothing attempts the socket and nothing throws. The send falls through as if it had worked. An already connected client reconnects for no reason. The fix is to negate the check, so `connect2()` runs exactly when the transport is not connected. I do not want to remove the check and always reconnect, because that would drop a live connection on every send. I also do not want to swallow the connect failure. Once the check is right, the refused connection should surface as the exception that `send` already declares. I still need to confirm that nothing between the connect and the caller catches and hides it.

The second symptom is separate. After the remote peer closes, `isConnected()` has to turn false without any further send. That depends on how the transport reads from the socket and whether it notices end-of-stream or a read error and marks itself closed. I need to look at `TcpClient2` and its transport for that and probably change them, because the flag likely stays set until something local closes it.

The test should pin both behaviours against real sockets on loopback. To get a port with no listener, I open a `ServerSocket` on port 0, read its port and close it. A `send` of a `HeartBeatReq` to that port must throw. Then I listen on a fresh port, send, accept the peer and assert `isConnected()` is true. After I close the peer, waiting with `Idle.until` should see `isConnected()` become false. The test uses the real `DevicePlatformTCPCoder` as the handler, so the encoding path runs too.